When an admin opens a member's details in a group and that member holds the manager role alongside other roles, the manager action can end up hidden or mislabelled, depending on role order. If the member is a manager, the "revoke manager permission" action should always show.

In setupData, when isAdmin is true, the code loops over member.getListRole() and sets tvChooseAdmin and lnChooseAdmin for each role. A 1 sets the text to revoke_premision_manager and makes the row visible. A 0 hides the row. Any other value goes to the else branch, which probably sets a different label. Nothing stops the loop, so each role overwrites the last, and only the final role decides what the admin sees. A manager whose list has a 0 or another role after the 1 loses the revoke action or gets the wrong label.

The smallest fix is to break out of the loop once a 1 is found, so manager status wins wherever it sits in the list. If there is no 1, the last role still decides, as before, and I update the comment to say so. Searching the list first would also work but changes more code. A test should cover role lists like [1, 0] and [0, 1], which should both show the revoke text, and a list with no 1, which should keep following the last role.